When the entitlement service answers with nothing but a response code, such as an online refusal, an entitlement object file still gets written. Later reads then treat that file as real activation data. A code-only reply should leave no entitlement object behind, so lookups report the file as missing.

Right now `saveEntitlementObject` always writes the response code into the registration file under `REGISTRATION_RESPONE`. It then loads the entitlement object properties and copies every reply key except `responseCode` into them. For a reply whose only key is `responseCode`, the loop copies nothing. The object store is probably still saved, though, which leaves an empty file on disk. `getCustomerLicense` probably sees that file exists and stops reporting it as not found. I could make each caller skip the call for code-only replies, or delete the file afterwards. Guarding inside `saveEntitlementObject` is simpler and puts the rule in one place. I'll do it right after the registration code is saved, so the code is still recorded.

The check is exact: `reply.length() == 1 && reply.has("responseCode")`. A reply with the code plus any other entry is still written as before. A completely empty reply doesn't match, so it still goes through the old path. Returning early also leaves any entitlement object file that is already there untouched. I still need to check whether that is acceptable for callers that expect a refusal to clear it.

The test should cover the offline flow that follows an online refusal. It should assert that no entitlement object file exists and that `getCustomerLicense` returns `ACTIVATELICENSE_OFFLINE_FALIED_FILENOTFOUND`.